The KDoc in the remote event frame model (RemoteEventFrame and its variants) is written in Spanish, while contributors and readers expect English. Translate these comments to English so the protocol model is readable for everyone, keeping their meaning intact and leaving the code's behaviour untouched.

RemoteEventFrame is a sealed class serialized through RemoteEventFrameSerializer. Its Spanish KDoc explains that `type` is the discriminator and that an unrecognised type becomes Unknown rather than failing the read. It also says a variant carrying `eventId`, `agentId` and `request` keeps `request` as a raw JsonObject so the caller picks the fields it needs. Finally, it describes Unknown as the fallback that keeps the raw frame. These points are the contract for anyone handling the protocol, so the English wording has to say exactly the same thing: no softening of "instead of breaking the read", and no implying that Unknown drops data.

Only the comments change. Declarations, annotations, field names and the serializer reference stay as they are, so serialization behaviour and the public API are unaffected and no test needs updating. Other files in the same package probably carry Spanish comments too and should be translated to match, but that still needs a look. A compile is enough to confirm that nothing but prose moved.